On the bank card scan page, the flash button shows the wrong icon. When a custom icon pair is set through setFlashIcon, the "on" image appears while the torch is off, and the "off" image appears once it is lit. Users get misled about the torch state. The icons should match the torch. The kernel version string should also come back without trailing NUL padding, so callers do not have to trim it.

In BankManager the non-view branch of setFlashIcon decodes the flashOff resource into flashOnIcon and the flashOn resource into flashIcon. The two bitmaps are crossed, so the scan page draws the on icon for the off state and the off icon for the torch. The fix is to assign each resource to its own field. Swapping the arguments at call sites instead would leave the signature misleading. I keep the null check that sets hasFlashIcon as it is. Separately, getKernelVersion decodes the whole 128-byte buffer as GB2312, so NUL characters trail the text. Trimming inside the method lets EngineTest compare "standin-1.0" directly, without its own trim().

The scan test is where the icon fix gets pinned down. It registers dalravex_flash and dalravex_flash_on, opens the page, and finds the flash ImageView by its content description "闪光灯". It checks a known pixel: grey 0xff888888 before the click, yellow 0xffffd000 after. The click should also set the camera's flash mode to FLASH_MODE_TORCH. Those drawables probably need to exist as test resources with those colours; I still need to confirm that. The back-press cancel checks stay in the same test.